Code elsewhere needs yc0 as a type: an image size dimension, with kj0 as its pixel form. Today yc0 is a singleton holding only the foundation background and focusable helpers, so nothing can extend it or be typed as it. yc0 needs to work as that dimension base type, and yc0.K, yc0.J and yc0.h0 must stay callable as static methods under the same names.

Right now yc0 is a Kotlin object whose @JvmStatic K and J wrap Modifier.background, with K taking a packed color and a shape and J a brush. Its h0 wraps focusable, where bit 1 of defaults forces enabled to true. An object is final and has exactly one instance, so kj0 can't subclass it and nothing can hold a yc0 value as a size dimension. Making a separate dimension class isn't an option either, because callers already use the name yc0 for both roles.

I'll turn yc0 into an abstract class and move the three helpers into its companion object, keeping @JvmStatic on each. That way the JVM still has static K, J and h0 methods on the yc0 class itself, so Java call sites like yc0.K(...) compile unchanged, and Kotlin call sites resolve through the companion. The one thing that would break is a reference to yc0.INSTANCE, since the companion is reached through Companion instead, so I need to search for that. I also want the KDoc to describe both roles. Whatever dimension members kj0 needs probably get declared on yc0 later, and kj0 then has to extend it. A test should pin down that the statics behave exactly as before, including h0 with bit 1 of defaults set and enabled false still giving a focusable, enabled modifier. It should also check that a kj0 value is a yc0.